The basket model and the pickup place type are getting a reworked public surface. The basket's positions, discounts, reward and flattened product list, and a pickup place's name resource, are now read through accessor functions rather than property-style access. The checkout screen's view model still uses the old form, so it no longer compiles against the new model. The checkout flow needs to read the same data through the new accessors, with nothing else changing. That covers eco upsell state, promo and reward handling, analytics and order submission. Checkout must keep building and keep behaving exactly as it does today.

Today CheckoutViewModel reads basket data with property syntax: basketManager.basket.basketPositions, .discounts, .reward and .allProductsAndSubProducts. It reads a pickup place's name with it.pickupPlaceNameResourceId. Once the basket exposes these as functions (getBasketPositions(), getDiscounts(), getReward(), getAllProductsAndSubProducts()), Kotlin property syntax no longer resolves. The pickup place type now exposes getPickupPlaceNameResourceId() as a function too. Every one of these reads in this view model has to switch to the call form.

The reads sit in several places. The eco upsell setup sets upsellMoreExpandedStateLiveData from whether any position is ECO_UPSELL. Deselecting an eco upsell finds the first ECO_UPSELL position with the matching id and removes it. reportCheckoutSummaryEvent and the order confirmation analytics both pass the flattened product list. The basket-update handler clears the local basketPositions and refills it from the basket. The upsell removal path maps discounts to detect a voucher. Building SubmitOrderRequest falls back to the first ACCEPTED discount's promoCode when discountCodeLiveData is null. The order-notes builder resolves the pickup place name string. The promo tracking path picks the first PROMO_CODE position. handleRewardMessage and updateDiscountInfo both read the reward.

I am keeping this a mechanical rename of each access. I am not caching the basket in a local or reshaping the logic, because the surrounding code relies on reading fresh basket state at each point. For example, refilling basketPositions on every update is there so removed positions do not linger. Snapshotting the basket earlier would risk stale reads. The sibling call sites elsewhere (FoodMenuFragmentViewModel, BucketDetailsViewModel, FoodDetailsViewModel, Utils.isReward, the basket bottom sheet, PickupPlaceAdapter, CheckoutPickupPlaceViewModel) get the same mechanical treatment. Those files also absorb other accessor shifts in the same pass, such as productType becoming a property and minOrderValue replacing getMinOrderValue().

Behaviour should be identical only if each new function returns the same data the property did. The subtle case is the refill: basketPositions.clear() followed by addAll(getBasketPositions()). If getBasketPositions() returned the very list being cleared, the refill would come back empty. That would only happen if the local basketPositions is the basket's own list, which I should confirm. Nullability also matters. getReward() still has to be nullable so the reward == null branch and the ?.takeIf { it.isAccepted } filter keep working. The voucher rule still counts autoTriggered exactly false and ignores null. The promo-code fallback still yields null when no discount is ACCEPTED.

Beyond this file, I need to check that nothing else in the project still uses the old property form on the basket or the pickup place type, since the compiler will flag each one. The tests matter here too. If they mock Basket, stubs written against the old properties must now stub the function calls, or they will silently return defaults.

Tests should pin down the following. The expanded state is true exactly when any ECO_UPSELL position exists. Deselecting removes only the first matching eco upsell, and does nothing but clear progress when none matches. The submit request prefers discountCodeLiveData and otherwise takes the first accepted promoCode. The discount code field is hidden only while an accepted reward exists. The refilled position list matches the basket after an update.